Analytics log events built by `getLogEffect` accept a room code, but the room code never appears in the event's parameter map. Events should carry the room code as a parameter whenever one is given, so analysts can tie each event to its call room.

Right now `getLogEffect` builds `logEventParams` as a fresh `linkedMapOf` and copies only the caller's `params` into it. `roomCode` has a default of null, but this map ignores it. The map is the natural place for the room code because it is already a defensive copy. I will put the value under the room key from `AnalystFieldConstants`, so it matches the field name the metrics model probably expects, rather than a string literal. I still need to check how `roomCode` is used further down, so the room code is not reported twice.

I write the room entry before copying `params`. That puts it first in insertion order. If a caller also puts the room key in `params`, the caller's value overwrites it, and the entry keeps its first position. When `roomCode` is null, nothing is added and the map equals `params` as before. I will update the comment to match. Tests should cover four cases: the room code is present and ordered first, it is absent when null, caller params still override it, and mutating the caller's map later does not change the event.